The video-save download callback still calls the observable fields and the toast helper through short, unclear member names (`a`, `b`, `instance`). These no longer line up with the project's observable and toast APIs. It should use the regular set/get and toast entry points so it compiles and behaves like the other save callbacks.

Today `onProgress` marks `isRetryVisible` as true on every update, outside the try. It then sets `progressValue` inside a try that swallows any throwable. Both calls go through a method named `a`. `onComplete` shows a success toast through `ToastUtil.instance`. If the hint text differs by reference from "已保存", it writes the field `b` directly and calls `notifyChange()` by hand. These names are unclear and do not match how the rest of the project now calls these helpers. The sibling watermark callback is moving to `set(...)` and `ToastUtil.Companion.getInstance().showToast(...)`, so I am doing the same here.

I replace the `b` write plus `notifyChange()` with `hint.set(saved)`. That is probably equivalent. One nuance: `set` may skip the notify when its own equality check finds the same value, which I still need to confirm. I keep the reference `!=` guard as it is, because changing it would change behaviour. I also keep the order of the progress updates and where the try sits. A test should check that progress updates both fields, that completion shows the toast, and that the hint ends up as "已保存".